The event-stream type used across view models and holders is called EventChannel, but that name suggests Channel-style semantics and probably misleads readers about how its events are delivered and buffered. Rename the type so its name matches what it is, and update every place that uses it.

DualChannelHolder exposes two public final fields, primary and secondary, both typed as EventChannel. The constructor switches on a variant. Variant 1 first calls StateFlowKt.MutableStateFlow(null) twice and throws the results away, then builds two default EventChannel instances. The default branch builds the same two without the extra calls. The problem is only the name. The type is configured with a capacity and a BufferOverflow policy, so it probably behaves as a buffered shared flow rather than a channel. I'd rather rename it outright than keep EventChannel as an alias, because an alias would leave two names for one thing.

In this file only the field types and the four constructor calls change. The branch structure and the discarded MutableStateFlow calls stay as they are. The holder's own name still says "Channel". Whether to rename it too is a separate question, and I'll leave it alone for now. The same rename has to reach every other user, including ActivationViewModel, SendEmailViewModel and FavorMenuViewModel. FavorMenuViewModel passes capacity 1 with DROP_OLDEST, and that must carry over unchanged. A test should pin down that both variants still give two distinct, non-null streams, and that FavorMenuViewModel's stream still keeps only the newest unread event.